The generator tests only check that certain strings appear in the regenerated constants and proxy sources. A regenerated file can therefore pass the tests and still break the build once it replaces the committed copy. The constants are also not checked for the values of the VirtualMachinePowerOpType type, such as "preset", which the upcoming virtual machine mount and attach work probably depends on. The tests should fail when generated sources do not compile together with the module's hand-written code and its libraries, and when those power-op constants are missing. The committed generated files should then be safe to refresh.

Today GeneratorsTest runs each generator as a separate process and waits for a zero exit code. It then reads the output files and asserts on substrings. For the constants it checks, for example, that VIRTUALMACHINEPOWERSTATE_POWEREDON maps to "VirtualMachinePowerState|poweredOn" and that TASKINFOSTATE_SUCCESS exists. For the proxies it checks that the wrapper contains retrieveProperties( and that PermissionDeniedException has getPrivilegeId. None of this shows that the generated code fits the rest of the module. A renamed constant or a changed signature would only surface later, at build time, after the committed files are overwritten.

So after each generator test I want to compile the module's sources with the generated files swapped in. I'll do it in process with ToolProvider.getSystemJavaCompiler instead of starting another process, so I get the exit code and can send diagnostics into a ByteArrayOutputStream for the assertion message. The source roots are src/main/java and ../017_util/src/main/java. For each .java file under a root, I take its path relative to the root and look it up under the temp dir. If a generated file exists there I use it, otherwise the committed one. This assumes the generators lay out their output to mirror the source tree, and that the test runs from the module directory, since both roots are relative.

The classpath is built from java.class.path, keeping only entries that are not directories. That keeps the library jars and drops the compiled class directories. Otherwise the module's already-built classes could satisfy references and hide a broken generated file. I pass -proc:none so no annotation processor runs, -nowarn to keep the message to real errors, and -d to an out folder that I create beforehand. A plain JRE would return null from the compiler lookup, so the tests need a JDK.

In the constants test I also assert that VIRTUALMACHINEPOWEROPTYPE_PRESET maps to the plain value "preset". Note that this value is not in the type-prefixed form that the power-state constant uses. Both tests end with the compile check, so each generated file that takes the place of a committed one is verified against the real code.